The Umeng page analytics for CarKindActivity report under the page name "SplashScreen". Its visits and time on page therefore merge with the splash screen and with other screens that reuse that name. Each screen should report under its own name so the statistics can tell them apart.

In CarKindActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The comment beside it says the name is customizable, so the string was probably copied from the splash screen and never changed. MyCarAdd, FavourableActivity, FavourableReleaseActivity and CustomAddActivity have the same copied string and need the same fix. CarActivity already uses its own name and only its comment still mentions "SplashScreen".

I'll use "CarKindActivity" in both calls, matching the class name, as CarActivity does. The start and end names must be identical or Umeng can't pair the page session. That is why I'll use a literal in each method rather than anything computed, and I'll update the comment to match. The onResume and onPause calls to the agent stay as they are. A check should confirm that each activity's onPageStart and onPageEnd strings are equal and unique across screens.